Every call to the file logger passes bare numbers such as 3 and 1 or 3 and 3 for the log area and severity. A reader cannot tell what these mean, and a wrong value slips through easily. The calls should carry readable, named meanings, and what gets logged should stay exactly as it is.

In the list reader, FileLogger.logMsg receives a message followed by two integers. The first is always 3 here, and I read it as the data area. The second is 1 for routine tracing, such as the file name, the header timestamp and the "Kan ej läsa fil" notice. It is 3 for the exception caught in readList(). The same numeric pairs are repeated in ListBase, GroupList, the item classes, FileStorage and Model. Named constants on FileLogger (AREA_DATA, DETAILED and ERROR) make each call self-documenting and give one place to change a value. I am not switching to a typed enum, because it would alter the logMsg signature, and the project probably targets an older Java profile.

The constants must equal exactly 3, 1 and 3, so filtering and output stay identical. I keep each call's current severity even where it looks odd, for example the unpack exceptions in GroupItem, LockItem and UserItem that log at DETAILED. Changing those would be a separate decision. A test should check the constant values and confirm that a readList failure still logs at the error level and returns -3.